In the settings screen, the methods that show the logout and account-cancellation confirmation dialogs are named like boolean queries (isExit, isOffUser), yet they return nothing and only open a popup. Rename them so the names say they ask for confirmation, which avoids confusion when reading or calling them.

Right now the click handler in SettingActivity sends R.id.tv_logout to isExit() and R.id.tv_log_off_user to isOffUser(). Both build an XPopup confirmation dialog. Going by their doc comments, cancellation runs only after the confirm button, with outside touch and Back turned off, and logout runs exits(), empties the token and opens the login screen. The "is" prefix reads like a getter returning a boolean, which misleads anyone scanning the class. So I'm renaming them to confirmLogout and confirmLogOffUser. That describes what they do, showing a confirmation, without claiming they do the logout themselves. I'm leaving the bodies and the builder settings as they are.

isOffUser is private, so only the switch in this file calls it. isExit is public, so other classes or layouts could reference it by name, and I still need to search the project for those callers before the rename compiles cleanly. Behaviour stays the same, so the useful check is that tapping each item still opens the matching dialog.